Several dialog classes use a method called setDismissListener for unrelated jobs. On the protocol dialog it stores the callback and also shows the dialog. On the confirm dialog it opens the Huawei education prompt. On the login dialog it only stores the callback. Callers cannot tell what it does from the name. Each method should get a name that says what it does, and every call site should be updated to match.

In the splash world, when the app is the Android App or Tablet launch type and the protocol has not been agreed, it calls UiDialogProtocolGame.getInstance().setDismissListener with a ProtocolCallback. That method stores the callback and then shows the dialog, and its doc comment has to explain that. The same name also opens the HUAWEIEDU dialog on UiDialogConfirmGame, where a comment warns "despite its name". On UiDialogLoginGame it is a plain setter. None of these is a dismiss listener.

I am renaming by what each method does. The protocol one becomes show(ProtocolCallback), an overload next to the existing show(). The confirm one becomes showHuaweiEduDialog. The login one becomes setCallback, and LoginDialogOpener is updated to call it. Here the splash caller switches to show(callback), and its behaviour stays the same. I still need to search the project for any remaining setDismissListener calls on these classes. A compile is the main check. A test could also confirm that show(callback) both stores the callback and displays the dialog.